The spinners on the additional-info screen can crash the app when a selection fires while Android passes no item view to the selection callback. This can happen, for example, when a selection is set from code before the spinner has drawn its rows. Each selection handler declares that view as never null, so a null arrives as a hard failure rather than an ordinary selection. The screen should accept a missing view and still react to the chosen position and item as usual. The same problem exists on the other onboarding screens that use spinners.

Every spinner on this screen has an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected override declares its parameters as parent: AdapterView<*>, view: View, position: Int and id: Long. The platform makes no promise that the view argument is present. Spinners can report a selection before any row view has been built, and then that argument is null. Kotlin adds a non-null check on parameters of overridden methods declared as non-null types. So the framework passing null probably throws an exception before the handler body runs, instead of the screen just reading the position or the parent's selected item.

The fix is to declare the parameter as View? in all nine overrides here. I could wrap the listener setup in try/catch, or avoid setting selections from code early, but that hides the problem, and the failing check happens at the call boundary anyway. Matching the real platform contract is simpler and fixes every handler the same way. The other screens with the same pattern need the same change: the nominee, guardian, transaction-profile and MIDAS additional-info activities.

The main edge case is a handler body that uses view directly. With the nullable type, such a use either fails to compile or needs a safe call. I need to check each of the nine bodies. My expectation is that they read parent.selectedItem or position and ignore view, as the MIDAS handlers do. The behaviour for real user taps should not change. Only the null-view case stops failing. The onNothingSelected overrides take a parent only and need no change.

A test should drive each spinner's listener with a null view and a valid position. It should check that nothing throws and that the selection still updates the dependent state or the follow-up loads. Those are the same results a normal tap produces. One instrumented case should also set a spinner selection from code before layout, to cover how this probably happens in real use.